The background task that stores uploaded theme and marathon results no longer builds. The theme DAO it gets from `uploadedMarathonDao()` now has a different type, and that type exposes its database under a different field name. The `ScreenData` class it imports has also moved to another package. This class still refers to the old type, field and import, so the whole build fails. It needs to point at the current types without any change in behaviour. Session results, marathon upload times, new theme result rows and the last-sync timestamp must be written exactly as before.

Right now this action imports `MelveVoQueries` and `screen.ScreenData`. Inside the sync branch it takes `localDatabase2.uploadedMarathonDao()` several times and passes its `db` field to `c2.g_2.n`. Those calls do the following:

- Insert a `DbThemeSessionResult` through a `ThemeActionDispatcher` with code 21.
- Run a read-only `IdOperation` with code 10 to decide whether the theme is a marathon.
- If it is a marathon, update only the upload time through `ThemeQuestionOperation` with code 2.
- Otherwise, insert a `DbMelveVo` with code 22.
- Separately, when `timestamp2` is non-empty and all digits, write a `TimestampOperation` with code 9, converting seconds to milliseconds by multiplying by 1000.

The cause of the failure is a consolidation elsewhere in the database layer. `uploadedMarathonDao()` now returns `ThemeDaoHolder`, and that holder names its database handle `database` rather than `db`. That matches how other holders in the project are used: the CalriBex session code reads `sessionDao.database` from a `CalriBexDaoHolder`. `ScreenData` now lives under the `screens` package, and other classes import it from there too. With the old names this class cannot compile.

I will make the smallest fix that follows the new shape. I switch the import and the three local variable types to `ThemeDaoHolder`, and replace every `.db` access with `.database`. That includes the two places where `uploadedMarathonDao()` is called inline for the marathon check and the upload-time update. I will also move the `ScreenData` import to `screens`. I considered adding a thin adapter, or a `db` accessor on the new holder, so that this file would stay untouched. That would keep two names for one thing alive, against the direction of the rest of the refactor, so I will not do it.

Behaviour has to stay identical. The operation codes (21, 10, 2, 22, 9) stay as they are, and so does the read/write flag pair on each call: `true, false` for the marathon lookup and `false, true` for the writes. The rest stays too:

- The `isMarathon` branch still updates only the upload time and inserts no new theme result row.
- `passed` still treats a null `serverResult2.passed` as false.
- The timestamp guard and its ×1000 conversion do not move.

`ThemeActionDispatcher` receives the DAO itself as a constructor argument. I still need to check that it accepts `ThemeDaoHolder`, and that the code branches behind codes 21 and 22 cast to the new type. The same goes for whatever handles `IdOperation`, `ThemeQuestionOperation` and `TimestampOperation`, if they reach back into the DAO. Other files in this refactor now call `DbCalls.perform`, while this one keeps using `c2.g_2.n`. Whether that helper is still meant to be used here needs a look, but changing it is outside this fix.

A test should pin down the branch split for a synced theme result. When the marathon lookup returns true, only the upload-time update runs and no `DbMelveVo` is inserted. When it returns false, a `DbMelveVo` is written carrying the server theme id, the category id, the new result id and the server time. In both cases a `DbThemeSessionResult` with the same result id is stored. A separate case should check the timestamp conversion: a digits-only value such as 1700000000 ends up stored as 1700000000000, and an empty or non-numeric timestamp writes nothing. Beyond that, a clean compile of the module is the main signal that the renames are complete.